When the app is open and the user walks into an area whose action is only a message, with no video, image or page, nothing shows up. Such a message only reaches the user as a notification while the app is in the background. In front it is lost, even though it is often meant for that exact spot, such as free entry with the badge. The user should see the message's title and text right away in a dialog they can close with an OK button. The background behaviour should stay as it is.

The notifications screen, NotificationActivity, decides what to show in showContent from the "mode" extra. When mode is -1, meaning there is no image, video, web page or content page, it returns at once. An area action of the plain-message type that reaches this screen while the app is in front is therefore dropped without a trace. The title is only read from the intent after that early return, so the plain-message path never has it. That is the cause: the screen treats "no content" as "nothing to do".

I want the mode -1 branch to show a simple AlertDialog with the title, the message and an OK button that does nothing but close it. I gate it on the same "show_dialog" extra the content path already uses. An intent without content and without that flag then still returns silently, as it does now. I considered reusing NotificationDialog, but it asks the user to agree before opening content. For a message with nothing behind it, that confirm step means nothing, so a plain dialog with R.string.ok fits better. Reading the title once, before the mode check, serves both branches and avoids reading it twice. The message comes from NotificationDialog.MESSAGE. Whether the tracking side really sends TITLE, MESSAGE and show_dialog=true for a front-side plain action still needs a look. The new test would catch it if it doesn't.

Edge cases are few. A null title or message should just give a dialog without that part. The class comment should say that a message without content is shown in a dialog with "show_dialog". I need to check that the existing mode -1 callers don't also pass show_dialog and suddenly get a dialog they didn't expect.

In the background test I add a third geolocation with a third beacon action, type 1, titled "Probe Museum". Its point lies well away from the other two areas, so walking there should probably trigger only that one. The scenario runs right after the video, while the app is still in front. It fires the next scheduled alarm, runs LocationTrackingService and walks to a point near the centre of the new area. It then waits for a started activity and builds NotificationActivity from that intent. The AlarmManager lookup moves up so the foreground step and the later background step share it. The class comment changes to mention that an area's message is shown in front too.

The test should pin down the full dialog text, "[Probe Museum, Probe: gratis naar binnen met je badge., [OK]]". That checks title, message and the single button in one comparison. It then clicks the positive button so the dialog is gone before the video pauses. After that the existing background step, where the next area's message becomes a notification, runs unchanged and shows the two paths don't interfere.